The tutorial step code still types its host activity as the old RootActivity from the core library's view.activities package. The library's main activity type is now MainActivityAcore in com.galberen.androidcore.activities. DelayedStep and the other tutorial pieces need to accept that type so the tutorial compiles and runs against the current activity.

DelayedStep overrides execute and cancel from Step, and both take a RootActivity. execute stores a callback so cancel can remove the pending post early. cancel only calls TaskUtils.getCallbackManager().removeCallback when that callback is non-null, so a cancel before execute does nothing. None of this logic depends on which activity type is passed. The only problem is the parameter type, which has to follow the library's activity type.

This cannot be done in DelayedStep alone. The overrides must match Step's abstract signatures, so Step has to switch to MainActivityAcore as well. So does everything that takes or holds the activity: the click listeners, the Kotlin rule objects typed as (Step, MainActivityAcore, Stack<Step>) -> Any, QuadFunction.apply, and MaintenanceTask's use of the A constant. I'd rather change the type everywhere than add an adapter or a cast. A test should check two things. First, cancel before execute is a no-op. Second, cancel after execute removes the stored callback.